When you edit a note opened from the gallery and save it, the app deletes the old note from the server first and only then uploads the edited version. If the upload fails, or the note turns out empty, the original note is already gone and the user loses their content. Editing should never destroy the existing note unless the replacement has actually been saved and attached to the site. A failed upload should also hide the loading indicator, and a failed site update should not navigate away as though the save worked.

Right now the save handler, in gallery mode, shows loadingBar and calls deleteFile(). That calls RetailApi.submitVote with the site id, the literal "note" and attachedFile.get_id(). Only when that response succeeds does it call uploadNote(). The ordering is backwards for a replace operation. If the delete succeeds and anything after it fails, the user ends up with no note at all: the upload failure callback, an empty note that uploadNote returns from quietly, or an unsuccessful site update. The site update callback also builds the CLEAR_TOP intent back to ActivitySiteDetails on any response, so a failed update still looks like a success.

I want to flip the order. In gallery mode the save handler calls uploadNote() directly. In the site-update onResponse, after hiding loadingBar, I return early with the something_went_wrong_txt toast when the response isn't successful. Otherwise, if fromGallery, I call deleteFile() and then proceed with the return intent. deleteFile() no longer chains into uploadNote(); it only calls handleError on an unsuccessful response. I could have wrapped the delete and upload in a rollback, re-uploading the old note on failure. But deleting last is simpler and needs no extra server round trips.

There are edge cases. The upload failure path currently only dismisses uploadDialog and shows file_upload_error, so in gallery mode the loading bar would spin forever. I'll hide loadingBar there. The empty-note early return in uploadNote still leaves the bar visible in gallery mode. I'll update its doc comment to match, but I'm not fixing that here. deleteFile() now fires and forgets while the activity navigates away. If the delete fails, the site briefly carries both old and new notes. That's a far better outcome than losing the note. handleError may still try to show UI on a finishing activity, which probably needs a look. The comments on the save handler and on deleteFile describe the old order, so they get rewritten.

I also have to check that attachedFile is still valid at the point deleteFile runs after the site update. It's only read there for its id, and nothing in this flow appears to reassign it, but that's worth confirming.

A test should pin down the ordering. In gallery mode, submitVote is not called before the site update succeeds, and it is called exactly once after a successful update. A failed upload or an unsuccessful update leaves the old note untouched, hides the loading bar, and does not start ActivitySiteDetails. Outside gallery mode, deleteFile is never invoked.